This screen calls its toast and file helpers through classes and methods with unclear names (V_2.a, i_2.f, i_2.l, i_2.m, i_2.j). Nobody can tell from reading it what each call does: show a reminder, delete the temporary WAV, or get a file's name, base name or extension. That makes the screen hard to review and risky to change. Please make these calls read as the ordinary, well-known utility operations they are, with no change in behaviour. The empty-name reminder, the title text, the WAV output name, the format check and the cleanup on close should all work exactly as they do now.

Today the activity uses two helper classes whose names don't say what they do. V_2.a shows the remind_input_name message when the rename dialog is confirmed with an empty name, then returns before dismiss so the dialog stays open. i_2 covers several file jobs. In onDestroy, i_2.f removes mConvertWavPath. In initData, i_2.l puts the file name into the title view. In convert2Wav, i_2.m gives the base name for the WAV output path. In setPlayer, i_2.j gives the extension, which is compared case-insensitively against "wav". There is nothing wrong with the behaviour. The problem is that none of these names can be read.

I'll call the same library's named entry points directly: ToastUtils.showShort, FileUtils.delete, getFileName, getFileNameNoExtension and getFileExtension. I could instead wrap the cryptic calls in small local helpers with good names. That would only leave the confusion one level down and repeat it in every screen. The sibling activities (the volume, word, extract, crop and video-format screens) make the same swap of V_2/i_2/h_2 and of one-letter ToastUtils/FileUtils methods, so I'll keep them consistent. That includes Utils.getApp for the clipboard in the word screen.

Edge cases need a check, not an assumption. If the screen closes before convert2Wav has run, mConvertWavPath may be null. I need to confirm that FileUtils.delete handles a null or missing path without throwing. The format check calls equalsIgnoreCase on the value getFileExtension returns. That is fine as long as it gives an empty string, not null, for names with no extension; I still need to verify that.

A test should cover these points:
- An empty rename shows the reminder and leaves the dialog open.
- The title shows the full file name.
- The WAV output is named after the base name with the WAV suffix.
- A ".WAV" source plays directly.
- The temporary WAV is deleted when the screen is destroyed, including when it is destroyed mid-conversion.